The list base fragment talks to its adapter, its load-more module and its SmartRefreshLayout through one-letter members and imports from an `e.a.a.a.a` package. Examples are `c<EN, BaseViewHolder>`, `q().j(true)`, `f0`, `a_4`, `I(...)` and `d(...)`. Nobody can tell what these calls do without digging, and they do not match the public BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs that the rest of the project is moving to. I want the fragment written against those readable public APIs. Its paging behaviour must stay exactly as it is, so it matches the activity counterpart and subclasses keep working.

The fragment already has clear paging rules. `hideLoading` clears `isRequesting` and ends the refresh animation. A pull-to-refresh resets `isLoadMore`, re-enables load more, sets `mCurrentPageNo` to 1 and asks the presenter for page 1. If a request is already running, the refresh just finishes. Reaching the end of the list increments the page and loads it, unless a request is in flight. On failure during load more, the module is told the load failed and the page steps back by one when it is above 1. On success, page 1 replaces the data. Later pages append, then either end loading or mark it complete. The problem is not the logic. It is that every framework call is spelled with unclear names: `c()`, `f0`, `q()`, `j`, `h`, `g`, `f`, `I`, `d`, `a_4`, `k`.

I can work out what each name means from how it is used. `q()` is the load-more module and `j(boolean)` enables it. `h()` signals failure, `g(boolean)` signals the end and `f()` signals completion. On the adapter, `I` replaces the list, `d` appends and `a_4` is the backing data. `k` is the item click listener. On the refresh layout, `c()` finishes the refresh and `f0` is the refresh listener. The public equivalents are `getLoadMoreModule`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setList`, `addData`, `getData`, `setOnItemClickListener`, `finishRefresh` and `setOnRefreshListener`. The types become `BaseQuickAdapter`, `BaseLoadMoreModule` and `OnItemClickListener`.

The code suggests an easier route: keep assigning public fields directly, as it does now with `f0`, `a` and `k`. I prefer the setters. Assigning a field bypasses whatever the setter does besides storing the listener, and the published library may not expose those fields at all. Using `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener` also makes the fragment read like `AbsListActivity`, which is getting the same treatment. I also add the `R` import, probably because resource references in this file need it once it builds against the project's own package. I should confirm that it is actually used.

The edge cases must come through unchanged. The argument to `loadMoreEnd` stays `mCurrentPageNo <= 2`, so the flag is true only when page 2 was the last page. The end-of-data test is still an empty page, or a total above 0 with `getData().size()` at or above that total. A total of 0 never ends loading on its own. The refresh listener still does not create `mRequest` when it is missing, unlike `refresh()`. `provideOnItemClickListener` returning null by default must still be acceptable to `setOnItemClickListener`.

Beyond this file, the abstract `provideAdapter` now returns `BaseQuickAdapter<EN, BaseViewHolder>`, and `provideOnItemClickListener` returns `OnItemClickListener`. Every subclass override needs its signature updated, and their adapters must offer a load-more module, or `getLoadMoreModule` will fail. The activity base gets the same renaming. The guide screen's `Schedulers.b_3` becomes `Schedulers.io()` in the same sweep. The activity still sets `smartRefreshLayout.B` directly, which is outside this file and still needs a look.

Tests should pin the behaviour, not the names. A refresh while idle should request page 1 and re-enable load more. A refresh while requesting should only finish the refresh. Load more should request page 2 after page 1. A failed load more on page 3 should leave the counter at 2 and call `loadMoreFail`. A page that fills the adapter to the total should call `loadMoreEnd(true)` on page 2 and `loadMoreEnd(false)` on page 4. A non-final page should call `loadMoreComplete`. Page 1 should replace the data rather than append to it.